The test helper that signs a user in to Twitter against the local stub does not go through the library's login screen. It replays the OAuth exchange by hand and writes the token straight into the store. So no test covers the real login screen, and a broken login screen would still let every test pass. Tests that start from an app flow, such as a logged-out reply that opens the login screen, cannot finish that login either. Sign-in in tests should run the actual login screen from start to finish, including when the app itself launched it.

Today the helper builds the library's OAuth consumer and provider directly, from the consumer key and secret and the request, access and authorize URLs in string resources. The class names are unclear and carry no meaning. It asks for an authorize URL with the `x-oauthflow-andevian://callback` callback and opens it without following redirects. It then cuts `oauth_verifier=` out of the `Location` header, trades the verifier for the access token and calls `OAuthTokenStore.saveOAuthToken`. That duplicates what `TwitterConnexionActivity` is meant to do, so the activity's token handling, its web view client and its finishing are never exercised.

I want the helper to drive the real activity instead. I will build it with Robolectric from an intent, so a test can pass the exact intent the app started. Then I find the `WebView` by `IdRes.webView` and wait with `ServiceHost.runUntil` until the shadow reports a loaded URL. The request token is probably fetched off the main thread, so the URL does not appear at once. A Robolectric web view does not fetch pages, so I do the web view's part myself. I open the authorize URL with redirects off and read `Location`. I hand that to the page's `WebViewClient` through `shouldOverrideUrlLoading`, then wait until the screen is finishing. I return the screen so tests can inspect it. The context-based entry point stays and just builds the plain intent and delegates.

Some things still need a look. If the stub's authorize page answers without a redirect, the callback is null and the client gets nothing useful. I also need to confirm that the screen's client overrides the string overload of `shouldOverrideUrlLoading` and not only the request one. Separately, `MyTwitterFragment`'s login button currently does nothing, so it has to start `TwitterConnexionActivity`, and the new-tweet and image buttons need their actions too. Tests should check that the token is stored after sign-in and that the screen finishes. They should also check that a logged-out reply leads to a login that then lets replies, retweets and stars reach the stub.